In TextRuleFunction.invoke, the local flag that every accepting branch returns is named z. The name says nothing about what it means, so a reader has to trace it through the switch to see that it marks acceptance of the text. I want it renamed to something self-explanatory, with no change in behaviour, so the rule logic is easier to review and maintain.

Right now invoke declares a boolean z set to true and returns Boolean.valueOf(z) in the accepting branches. These include the case where LIST_VERB_REGEX matches together with an event mention, "ongoing", or SCHEDULED_REGEX, and the loop that finds a STATUS_KEYWORDS word on word boundaries. The rejecting path returns Boolean.FALSE directly. The value carries meaning, acceptance of the lowered text, but the name hides that. Renaming it to accepted makes each return read as a decision.

I could replace the variable with Boolean.TRUE at each return. But the variable may be reassigned or used in other switch cases I haven't reviewed yet, so a rename is the smaller and safer step. I still need to check every use of z inside the method, including the other variants, and rename them all so it still compiles. Nothing outside the method can see a local, so no other file is affected. Existing tests for each variant should pass unchanged. A test that pins the list-verb and keyword-match paths to true and a non-matching event text to false guards this.